Several local variables and parameters in the quick-add document screen have names that say nothing about what they hold. Examples are `intent2` for the folder-navigation intent, `paramRecei`, `recei` and `shar` for the received/shared file requests, and `userInfo07Event` for the address-book callback event. Other document screens are being tidied the same way. I want these names to read as what they are, so the code is easier to follow and review. Behaviour must stay exactly the same: the same requests, the same extras, the same event handling.

This is a readability pass on AddQuickActivity. Behaviour does not change. When a folder item is tapped, the handler builds an Intent back to AddQuickActivity and puts `parent_file_id` and `parent_file_name` on it. The local is called `intent2`, but no other intent in that branch competes with it, so the 2 means nothing. I'll call it `intent`. The extras keys and the startActivity call stay exactly as they are.

In `receivedFileList`, one map carries `drive_id`. It is serialized with Gson and sent as the JSON body of two EasyHttp posts, one to `ApiUrl.receivedFileListUrl` and one to `ApiUrl.sharingFileListUrl`. Both posts carry the same Authorization header and `timeStamp(true)`. The names `paramRecei`, `recei` and `shar` are clipped forms. Worse, `paramRecei` suggests the map belongs only to the received request, when it is reused for the sharing one too. Calling it `params` makes that sharing honest. The two observables become `received` and `sharing`.

The one spot that needs care is the `Observable.mergeDelayError` call. It currently passes the sharing observable first and the received one second. I keep that order: `mergeDelayError(sharing, received)`. The comment above it explains that both responses reach onNext even if one request fails. It stays accurate because nothing about the merge changes. I also leave `num = 0` and the onNext body alone.

The EventBus subscriber `getCallUpAddressBookCallbackEvent` takes a `CallUpAddressBookCallbackEvent` parameter named `userInfo07Event`. The name is unclear and doesn't match the type. I'll rename it to `event` and update the javadoc `@param` to match, so the doc doesn't point at a name that no longer exists. The null and size checks, and the triple loop that matches `MeetingUser.getUserId()` against `getCreator_id()`, stay as they are. The rename doesn't affect EventBus dispatch, which keys on the method annotation and parameter type, not the parameter name. So subscription behaviour is unchanged.

I could also rename the method, since `getCallUpAddressBookCallbackEvent` reads like a getter. I'm holding back. The method is public, and anything that refers to it by name would need checking, so that's a separate decision. Parameter and local names, by contrast, can't be seen outside the method. That keeps any risk of the change inside the method. The same style of rename is happening in sibling screens such as DocumentTxtActivity and MoveFileListActivity, so these should fit in.

The new names must not shadow anything. `intent`, `params`, `received`, `sharing` and `event` probably don't collide with fields in the activity, but I'll check for a field called `params` or `event` before committing. A shadowed field could quietly change which value is used elsewhere in the method. No new test logic is needed, but the existing behaviour is worth pinning down. Tapping a folder should launch the activity with both extras set. `receivedFileList` should issue both posts with the same `drive_id` body and merge their results. A `CallUpAddressBookCallbackEvent` carrying users should fill in `userName` on items whose creator id matches. If the build compiles and these still pass, the rename is complete.